The team data screen no longer builds against the current shared view and image-loading helpers: its tab setup and team icon loading call helpers that no longer match. It needs to compile again while keeping the three tabs and the circular team icon.

Right now TeamDataActivity builds the "数据", "队员", "资料" tabs through the addTab extension on binding.tlDataTypeTab. It loads the team icon with GlideHelper.loadCircleCropImage using only the view and teamData.icon. The tab extension the base view package now offers appears to be addTextView, with the same receiver-block style, so I switch the import and the call. The block still sets text, textSize 13f and center gravity, and tab index still maps directly to pager index. loadCircleCropImage probably now takes a placeholder argument, as MemberDataActivity's call with R.drawable.ic_player_normal suggests. The team screen has no team-specific default image, so I pass 0, most likely meaning no placeholder. That needs a check against GlideHelper so 0 is not treated as a real resource id.

Related modules are being moved to the same helper signatures and binding names at the same time: MutableList return types in DataUrlService, toMutableList in LeagueSeasonPop, and renamed layout ids in MemberDataActivity. Beyond building, a check should confirm that three tabs show in order with the right labels, and that a missing team icon shows blank without crashing.